The face-verification screen shows and acts on the wrong status: it asks for the real-name verification result rather than the face check's own result, so what it displays can contradict whether the face check actually passed. Worse, its answer is delivered as the real-name result, so other screens listening for that result can react to a request they never made. The screen should report the face check's own state, and nothing else should mistake it for the real-name state.

Right now VerifyHumanActivity's getVerifyResult sends a JsonEventRequest to ApiUrls.URL_VERIFY_RESULT and expects a VerifyResultEvent back. Its subscriber drops events from other request tags and passes event.result to showData. The trouble is that VerifyResultEvent and that URL belong to the real-name verification. So the face screen shows real-name state. And because the room lists take any VerifyResultEvent no matter which screen asked for it, this screen's request also feeds them. I could filter by tag in the room lists, but that leaves the face screen reading the wrong endpoint.

Instead I'll give face verification its own event class, which reads "result" from the JSON the same way, and its own endpoint, URL_VERIFY_HUMAN_RESULT. The activity subscribes to that event, keeps the same tag check and calls showData. I still need to add the constant to ApiUrls and the matching route on the test server. Tests that stand for a passed face check should set the "verify" profile key, not "verifyResult". A test should pin down that the screen shows the face result even when the real-name result differs.